The GPX reader fails on ordinary files. Elevation is optional in GPX, but a waypoint or route point without an `ele` element makes reading throw, in both the 1.0 and 1.1 code paths. A route with a single point, or a track segment with a single point, also breaks geometry construction, because a line string needs at least two points. These files are valid, and real devices and tools produce them. They should load. A missing elevation should come out as an unset z value. A one-point route or segment should still appear as a line at that location.

Each place that turns GPX points into JTS coordinates builds a Coordinate with latitude as x, longitude as y and elevation as z. It calls `getEle().doubleValue()` unconditionally. There are four such places: the 1.1 waypoint list, the route point list, and the two 1.0 waypoint loops. The comments even say it: a waypoint without elevation throws on the null. Separately, `getRoutes` and the track loop pass each point list straight to `gf.createLineString`. The track comment admits that a segment with exactly one point cannot form a line string and makes construction fail.

For elevation, I check `getEle()` for null and fall back to `Coordinate.NULL_ORDINATE` when it is missing. That value is NaN, which is exactly how JTS marks an absent z. Coordinates built from 2D input carry the same value, so downstream code that inspects z already has to cope with it. I considered defaulting to 0, but that would invent a sea-level elevation. Dropping points without elevation would lose real positions. The lat/lon order stays as it is, so 1.0 and 1.1 still produce matching geometry.

For one-point lines, I could emit a Point instead. But routes feed a GeometryCollection built from a Geometry array, and tracks feed a MultiLineString built from a LineString array, so mixing types would change what callers receive. It would break the MultiLineString outright. Repeating the single coordinate gives a valid degenerate line string, and the result types stay unchanged. I apply this only when the list size is exactly 1. An empty list already gives an empty line string in JTS, so I leave that case alone. I build the doubled list with `List.of`, which needs `java.util.List`. The file already uses `List` in its signatures, so the import is probably present. I still need to confirm that `createLineString` on the GeometryFactoryExt in use accepts a List of coordinates, since the existing calls pass ArrayLists. The outdated comments need rewording to match the new behaviour.

The track-point lists for segments are built somewhere not touched here. Whether they also dereference a null elevation still needs a look. The test only exercises track points without `ele`, so if that path threw, the test would catch it.

A parameterised test should run both the 1.1 and 1.0 namespaces against a small file. It should include a waypoint with no `ele`, a route with a single rtept, and a track with one two-point segment and one single-point segment. It should assert that the waypoint's z is NaN. It should check that the route reads as a line string with the point repeated. And it should check that the track's MultiLineString keeps the normal segment and doubles the lone point in the other.